A callback class shared by several screens (filter options, tab containers, the cart badge on the main screen, dialog dismissal, pull-to-refresh on order details and delivery list) is built on internal helpers and members with unclear names. It pokes at badge state fields, text paint and the tab array directly, and calls fragment and coroutine helpers that are hard to read. It should use the public AndroidX, Material, Cicerone navigation and kotlinx.coroutines APIs instead, with the same behaviour. Then the code can be read and maintained, and it no longer breaks when internal fields change.

Today this class implements a `ScreenFactory` through `invoke`. It builds `FilterOptionsFragment` or `TabContainerFragment` as `androidx.fragment.app.m` and attaches arguments with `w0`. In the dialog case it dismisses with `E0`, and in the badge case it reads a context with `q0`. The cart badge path does everything by hand. It looks in `navBar.badges` for the cart tab id, creates a `BadgeDrawable` if none is found, and scans `navBar.tabs` for the cart tab to attach it. It then writes `base` and `current` of `BadgeState` for visibility, background colour, text colour and number, and calls `updateColors`, `resetColors`, `updateBounds` and `invalidateSelf` itself. The refresh paths call `BuildersKt.launch$default` with bitmasks 2 and 3 on a view-model scope helper.

The trouble is that all of this depends on internals. Short names like `w0`, `E0` and `q0` hide what they do. The badge code copies work the badge component should own, such as keeping base and current state equal, marking text width dirty, and skipping redraws when nothing changed. Any change to those fields breaks this file without warning. I want to move to the public surfaces: Cicerone's `Creator` with `create`, `Fragment.setArguments`, `DialogFragment.dismiss`, `requireContext`, Material's `BottomNavigationView`, and kotlinx `BuildersKt.launch` with `ViewModelKt.getViewModelScope`.

For the badge, `getOrCreateBadge(R.id.tab_cart)` plus `setVisible`, `setBackgroundColor`, `setBadgeTextColor(-1)` and `setNumber` replaces the whole block. I won't keep the "reset colours only if the text isn't already white" check or the "redo bounds only when the number changes". Any work those checks saved on repeated equal counts is now up to the library's setters, which I expect to handle it. Keeping my own checks would mean reading internal state again, which is exactly what I'm removing. One difference needs a look: before, a missing cart tab left the badge detached but still updated. How `getOrCreateBadge` behaves for an id not in the menu needs checking against the menu setup. The null-count handling also deserves a look. `visible` treats null as shown, but the later `count.intValue()` in `Math.max` still dereferences it. Negative counts still clamp to 0.

For the coroutine calls I make the defaults explicit. Mask 2 on the order-details path means only the start argument was defaulted, so it becomes `vm.errorHandler` with `CoroutineStart.DEFAULT`. Mask 3 on the delivery list means both context and start were defaulted, so that becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dispatch behaviour stays the same.

This has to land together with the other classes doing the same migration. `ResendCodeHandler` and the favorites actions now extend `Lambda`/`Function0` and launch through kotlinx. `ProductFragmentFactory` renames `createFragment` to `create` for `Creator`. Navigation moves to the Cicerone `Router.navigateTo` with `FragmentScreen`. `MainFragment.bottomBar` must become a `BottomNavigationView` for the field access here to compile, and the other places that build screens through the old factory interface need a look too.

Tests should pin the following down:
- `create` returns the right fragment, with `arg_filter` holding the parcelable filter for kind 0 and `container_name` holding the string otherwise.
- A count of 0 hides the badge and a positive count shows it with that number.
- A negative count shows 0.
- The background comes from `appBarBadgeColor` and the text is white.
- Both refresh listeners start their coroutine in the view model's scope, with the error handler context on the order-details path.